Tests that simulate a fresh process do not get a clean course bridge. Its singleton stays alive from one test to the next, so state from an earlier test, such as a stored game, can leak into later round tests. Each test should start with a new bridge, just as a real fresh process would.

FreshProcess.reset() walks a fixed list of singleton classes: SettingPreferences, SettingsManager, AppPreferences, UserManager, DBManager and RxPermissions. For each one it reflectively clears the static "instance" field, so the next getInstance() builds a fresh object. CourseGameBridge is not on that list. In a test that calls reset() and then lazily creates the application, the bridge from the previous test survives. It probably still holds a game or a listener tied to an old database or activity. The new round test calls reset() in setUp and then drives MainActivity to store a synced game, so a stale bridge would break it.

The simplest fix is to add CourseGameBridge.class to the same array and import it. That keeps one place that defines what a fresh process means, rather than adding a special reset hook. One thing still needs checking: reset() looks up getDeclaredField("instance"), so CourseGameBridge must actually keep its singleton in a field named exactly that. If it does not, reset() will fail for every test. The round test should run cleanly after other tests without seeing a previous game.